Documents written by the PDF writer come out malformed at the end. Several entries in the writer's string table are empty, including the one printed after the xref offset, so the trailing lines of the file are missing their content. Comments written without a leading space also lack their comment prefix. The end-of-file and trailer output needs its proper content so that other readers accept the files. Deferred tasks should still run at the end-of-file point as before.

Today `PdfDocumentWriter` fills a `strings` table through `decode`, and entries 11, 13 to 17, 19 and 20 are empty. After writing `getXrefOffset()`, the writer calls `writeCommentNoSpace(strings[13])`. That method prints an empty prefix and then an empty message, so the closing marker never reaches the output. I give those entries their encoded values, and I have `writeCommentNoSpace` print a decoded prefix instead of a blank literal. Every comment then carries its marker, whatever message the caller passes. `strings[18]`, the `RuntimeException` message, stays empty. I leave it alone because this work is about the output, not error text.

While I am in this code, the end-of-file task hook moves off `DocumentContext.END_EOF` onto the new `EventType` enum. That enum lists the writing points where deferred tasks run. `AcroForm` already switches its begin-write hook to `EventType.BEGIN_WRITE_ACRO_FORM`. Both `processTasks` calls in this writer, after the xref block and after the append branch, need the same change. `getCloneServices().processTasks` and other callers of the old constants probably also need a look so everything agrees on one type. A test should write a small document and an appended one, then check that the final lines contain the expected marker after the xref offset. It should also check that a registered end-of-file task still fires exactly once for each path.